In the job processor thread, each job branch (master, remaster, prefetch, prefetch-all, delete, prefetch-type) takes the shared request processor from the server and releases it only after the work finishes normally. If anything inside a branch throws, the processor is never released. Every later job, and anything else that needs that processor, then waits forever and the server effectively hangs. The processor should always be released when a job branch ends, whether it completes, returns an error code, or fails with an exception. Job results and behaviour on the normal path should not change.

Right now every branch in the job loop has the same shape. It calls server.lockProcessor(), does its work on the returned LFSRequestProcessor, and then calls proc.unlock() as the last statement of the branch. The comment in the JOB_MASTER branch even says so: the processor stays locked for the whole job and is released only on the normal path. There are six such sites: JOB_MASTER, JOB_REMASTER, JOB_PREFETCH, JOB_PREFETCH_ALL, JOB_DELETE and JOB_PREFETCH_TYPE.

Plenty of code between lock and unlock can throw. The master, prefetch and delete branches cast server.getTypes().get(job.lfjlftkeyi) to LFSTypeData and then call typeData.getName(). If the type key is unknown, that is a NullPointerException. JOB_REMASTER does the same thing with getServletDataTable().get(job.lfjfidi). The doMasterImpl, doDelImpl and prefetch calls can probably fail at runtime as well. When any of these throws, control skips proc.unlock(). The exception likely gets caught further up in the thread's loop, so the job thread keeps running, but the processor lock is never released and the next lockProcessor() call blocks.

The fix is to wrap each region from just after lockProcessor() through the work in try, and move proc.unlock() into a finally. lockProcessor() itself stays outside the try. If acquiring the lock fails, there is nothing to release, and calling unlock on a processor we don't hold would be wrong. I could instead pull the lock-work-unlock pattern into one helper that takes a callback. But the branches assign nError and other locals in different ways, and this code is written in a plain imperative style. A local try/finally at each site is the smallest change that keeps every branch readable. I will keep the existing indentation inside the new blocks so that only the structure changes. I will also update the JOB_MASTER comment so it says the processor is released when the job ends, not only on the normal path.

On edge cases, the branches that already skip locking stay as they are. In JOB_REMASTER, when mastered is null, we never lock and nError is 7. JOB_PREFETCH only locks when there is more than one servlet. JOB_PREFETCH_ALL does not lock when the database returns null. JOB_PREFETCH_TYPE does not lock when missingIds is empty. In all of these, the lock call stays inside the same condition, so the finally only runs when we actually hold the processor. Normal-path behaviour is the same: the same nError values come out and unlock happens exactly once. Any exception still propagates after the unlock, so whatever handling sits above this block sees the same exceptions as before.

Nothing outside this file needs to change. The lockProcessor and unlock pair keep their signatures. I still need to check whether lockProcessor is reentrant, and whether unlock tolerates a thread that doesn't own the lock. With the lock taken outside the try, that shouldn't matter here.

A test should run a job whose type key has no entry in the types map, for example a JOB_DELETE or JOB_MASTER with an unknown lfjlftkeyi, so the branch throws after locking. It should then assert that a following job, or a direct lockProcessor() call from another thread, gets the processor within a short timeout. A second test should pin down that a normally completing job still releases the processor exactly once, and that its result code is unchanged.